The loading-state type now spells its states in upper case, and failure is built as a fresh value rather than referenced as a singleton. The list view state still uses the old names, so it no longer compiles against the type. It should build again while keeping the same loading behaviour.

ListNoteBaseViewState defaults `loading` to Complete, and setError forces Complete before storing the error. The loading setter clears the error. It keeps the very first Idle it receives, flips `isInitial`, and turns every later Idle into Failure. None of that logic needs to change. Only the references do: COMPLETE, IDLE, and FAILURE(), which is now invoked. I keep the `when` branches and their order exactly as they are, so a test should still see the first IDLE kept, the second IDLE become a failure, other states pass through, and setError leave COMPLETE.

One subtlety is that FAILURE() builds a new instance on each call. Any code or test that checks the stored failure with `==` against another FAILURE() probably needs a type check instead, unless the type defines equality. That still needs a look. The comparison against IDLE stays an equality check, which is fine if IDLE is a singleton. The other view states and the restore view model need the same renames. The fragment's handleLoadingState also needs its branches mapped to LOADING and COMPLETE, plus a fallback for the remaining states.